The text and sprite cache class is hard to follow because its names describe the wrong things. The line-wrapping code calls the start of the current line a "word position". The integer loader calls a record id a "length". The per-slot flag is called "dirty" when it means "slot marked unused". The two statistics getters return each other's quantities. The PNG header reader is named as if it returned an offset. I want every name to say what the code actually does, with behaviour unchanged, so the next person reading or calling this class is not misled.

Today the class mixes three jobs: a small slot cache of sprite sets, record-store loading helpers, and greedy line wrapping for the bitmap font. Every one of them carries names that contradict its behaviour. In wrapLines, wordPos is where the current output line begins. It is advanced past leading spaces, packed into the high half of each break entry, and copied into i after a break. So it is a line start, not a word position. hyphen records any non-alphanumeric character other than '.' and '@', so it is the last symbol seen. punct only takes the first '.' after a break, so it is the first dot. current just decides whether spaces are skipped after a break: it is cleared for '\n'.

The loader helpers have the same problem. loadIntArray passes its first argument straight to canvas.loadBytes, so it is a record id, not a length. The second argument is the array size: it truncates the count or allocates when fill is set. initKeys does not touch the key table at all; it allocates breakPoints for wrapping. The boolean per-slot array is set by the release path when a slot should be freed later. releaseUnused then nulls those slots, and hasValue treats them as empty. putEntry keeps the value if the same resource is put back into a slot that was marked. That is "marked unused", not "dirty". putEntry's key is really a slot index and its val is the resource key stored in keys[].

The two statistics getters are the part that can actually mislead callers. getLoadedCount currently returns missCount + reserved + 1, while getTotalCount returns loadCount + gcAttempts. The names are backwards, so I am swapping them so each name matches what it returns. This is the one place where a pure rename is not invisible. Every caller of either getter needs to be checked and switched to the other name so that the value it prints or compares stays the same. I still have to look at where they are used, probably a debug or status display.

findIhdrOffset does not return an offset. It reads the big-endian int after the IHDR tag, and four bytes later when the flag is false. That is the PNG width or height. So I am renaming it to readPngDimension with a wantWidth flag, where true means the first int. wrapText's frames parameter is the font passed to setFont. I am renaming rather than restructuring because the logic is correct and already compact. Splitting the wrapper or replacing the flag arrays would risk changing break positions that the menus depend on. The same naming cleanup is happening in GameView, CutsceneCanvas and MenuScreen. Callers of initKeys and findIhdrOffset elsewhere probably need updating too.

Edge cases to keep identical: a '\n' break must still not skip the spaces that follow it. A dot or symbol break still advances one past the character unless it is the current index. The trailing segment is emitted only when lineStart differs from len. putEntry still counts a miss whenever the stored key differs, even for a marked slot. The bounds check against cacheSize & 255 stays as it is.

A test should wrap a few fixed strings and assert identical break arrays before and after. It should cover spaces, an embedded '@', dotted names, a hyphenated word and explicit newlines. It should check that the values shown for the two counters are unchanged at each call site after the swap. It should also feed a small PNG header to readPngDimension and confirm true yields the width and false the height.